When loading more items on the fundraising list fails, the page counter still moves ahead, so the next attempt skips a page. The error handler also swaps a populated list for the no-network picture. A failed load-more should leave the list and page position as they were, so retrying fetches the right page.

Right now the load-more listener calls initInvestList(++page), which moves the page field forward before the request goes out. If that request fails, error() ends the refresh and load-more gestures and always calls loadingEmpty(R.mipmap.no_network). That leaves two problems. The page counter now points past a page that never arrived, so the next pull asks for the wrong one. And a list that already holds items gets covered by the no-network image, even though those items are still valid.

To fix this, I'll request page + 1 without changing the field, and increment page only in the Loading case of the state handling, where the appended page has actually arrived. I keep the field as the source of truth instead of rolling it back in error(), because error() can't tell whether a refresh or a load-more failed. In error(), I'll show the empty picture only when listBeans.size() == 0. That depends on listBeans never being null there, which the load-more check doesn't assume, so I should confirm it is always initialised.

A test should cover three things: a failed load-more keeps page unchanged, a failed load-more keeps a non-empty list visible, and a failure on an empty list still shows no_network.